RoundImageView crashes when it is asked to draw while its width or height is zero, for example before layout or when it is collapsed. It also leaves its styled-attributes array unreleased after reading the corner radii. Zero-size draws should simply draw nothing, and attribute reading should clean up after itself.

Right now draw(Canvas) always calls Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888). The existing comment already notes that createBitmap throws on a width or height of 0. So any draw pass before measurement, or for a view laid out at zero size, throws instead of rendering. I'll return early when either dimension is not positive, since there's nothing visible to paint. I'll also update the comment so it says nothing is drawn in that case. I prefer that to wrapping createBitmap in a try/catch, because the condition is known up front and a catch would hide real failures. Skipping super.draw there is fine, because the view has no area.

In the constructor, the TypedArray from obtainStyledAttributes is read for cornerRadiusX and cornerRadiusY but never recycled. I'll call arr.recycle() right after the two reads. A test should draw a view with width 0 and a view with height 0 and expect no exception. It should also confirm that a normal-size view still renders with rounded corners.